The delivery options page in the scoring popup calls methods that the hosting dialog and the no-ball popup do not appear to provide: it opens the no-ball popup with showPopup and closes its host with dismissPopup. It also declares itself as a ValueListener, which does not match the listener type it is probably handed to. As a result the page likely does not build against the current dialog classes. The page should open and close these dialogs through their standard dialog-fragment calls. It should also present itself through the listener type that its callers expect, so that scoring a no-ball, wide or first-ball action still closes the popup as before.

Right now DeliveryOptionsFragment implements IndexedDialogListener and ValueListener. When a no-ball is chosen, it builds a MatchPopupFragment, passing itself as a listener, and calls showPopup on it. On the header close, the first "yes" action and in sendBallUpdate, it calls scoringHost.dismissPopup(). The sibling pages (WicketSummaryFragment, PenaltyRunsFragment, ActionOptionsFragment, OverSummaryFragment) are moving to dismiss(). The hosting ScheduleDialogFragment is a plain DialogFragment with a FragmentStatePagerAdapter, so the standard show and dismiss calls are what it exposes. The custom names probably no longer resolve on these types.

I'm switching the calls to show(getFragmentManager(), "theme") and dismiss() instead of adding showPopup/dismissPopup wrappers to the dialogs. Wrappers would only rename the framework methods and keep two ways of doing the same thing. I'm also dropping ValueListener and implementing RunOutOptionsFragment2.ActionListener. That is the interface the pager adapter already implements, and it is probably what MatchPopupFragment's constructor expects for the `this` argument. I still need to check that the fragment provides every method ActionListener declares, and that nothing else in the project still treats this fragment as a ValueListener. The ordering in sendBallUpdate stays the same: the host is dismissed first, then recordBall runs on the DashboardActivity. onFirstYesClicked keeps recording the ball before dismissing.

One edge case is that dismiss() on a DialogFragment whose state is already saved can throw, unlike dismissAllowingStateLoss. Since the old path presumably did much the same, I'm leaving that behaviour unchanged. A test should confirm a few things. Tapping the no-ball option shows the MatchPopupFragment under the "theme" tag. The close header and the first-ball confirm both dismiss the host dialog. sendBallUpdate still records the ball with the computed legal flag after the popup is gone.